The app's screen-show and click events are logged through a class that lives inside the ads SDK's internal package. The splash screen also reads the language-onboarding switch from that same class. App code should not depend on SDK internals: they can be renamed or removed in any SDK update, which would break every logging call at once. Please move event logging and the onboarding switch behind app-owned code. Every event name must stay exactly as it is, including the existing "Onbroading" spellings, and must fire at the same moments. This keeps dashboards and funnels continuous.

Today every screen and click handler logs by calling the static xh1.h with a string event name, and xh1 is imported from com.google.android.gms.internal.ads. In HomeClickLambda the switch over the click index logs "Main_Click_Compass", "Main_Click_Setting", "Main_Click_ScreenLight", "Main_Click_Camera", "Main_SOS_Click" and "Main_NoFlashing_Click". The default branch logs "Main_ChooseFlashing" for mode 14 and anything above 13. The vibrate and sound toggles log ON or OFF variants. SplashFragment also reads xh1.i as the flag that decides whether language onboarding is shown. The app's analytics calls and one navigation decision therefore rest on a class it does not own, in a package the SDK treats as private.

I am introducing a small app-owned Analytics class with a static logEvent(String). I am not wrapping xh1 or injecting a logger through Hilt, although the project does use Hilt. Many call sites are small lambda-style classes such as HomeClickLambda, ButtonAction, CameraClickAction and ScreenLightAction. They are built directly with a fragment and an index, so they have no injection point. A static entry point with the same call shape means each site only swaps the receiver and the import, and the surrounding control flow stays as it is. For now logEvent writes the name to Log.i under the "Analytics" tag. I still need to check what xh1.h actually did beyond that. If it forwarded to a real analytics backend, that forwarding has to move into logEvent, or events will silently stop reaching dashboards. That is the main risk of this work.

The onboarding flag moves to AppFlags.showLanguageOnboard, and the comment in SplashFragment that names the flag gets updated with it. I still need to find where xh1.i was assigned, probably from remote config or a startup step, and set the new field from the same place. If that source is missed, the field keeps whatever default it declares, and that default may not match the old behavior. The combination with isJustShowFirstTime and isFirstOpenApp stays the same.

In the Home click handler the computed event names need care. The vibrate case commits isVibrator synchronously and then reads it back to pick "Main_ON_Vibrate" or "Main_OFF_Vibrate". The sound case does the same with isSounds and the Volume names. Those expressions stay as they are and are only passed to the new method, so the logged value still reflects the newly stored state. Logging still happens before brightnessMax is set, before the flash camera handling and before the f_2 calls. In CameraClickAction and ScreenLightAction the event still fires before the interstitial. Event strings are copied verbatim, typos included, because renaming "Onbroading_Skip_Click" or "Onbroading2_Show" would split historical data.

The same swap has to reach every other user of xh1.h. That covers splash, camera, compass, screen light, get-start, both onboarding screens and the Kotlin HomeFragment, plus any further files that import it. Once done, a project-wide search for com.google.android.gms.internal.ads.xh1 should return nothing. Other imports from that internal package, such as k1_2 in SplashFragment, are a separate concern and stay for now.

A test should pin each Home click index to its exact event name, with the default branch covering index 14. It should check that the vibrate and sound toggles log the ON or OFF name that matches the value just committed. For splash, it should check that onboarding routing follows the new flag under both states of isJustShowFirstTime. A simple recording hook, or a capture of log output around logEvent, is enough to assert names and their order.